The logged-in user's id is fetched two ways across the app: some call sites use getDbLoginUserId() and others use PersistenceHelpers.getUserId(). The user id sent to the server should come from a single accessor, so the main screen, miss-you and gift flows always agree on who the user is.

In MainActivityInitEvent10, the miss-you click builds a MissYouBean from getDbLoginUserId(). The main view model fetch helpers, the gift preview call and the default-event call use that same accessor. MissYouActivity instead asks PersistenceHelpers.getUserId() both when it builds its bean and when it calls getMissYouInfo. Having two lookups for one value invites drift: a fix or a logged-out guard added to one would not reach the other. I'm routing every caller through one top-level getCurrentUserId() in the persistence database package. I'd rather do that than keep getDbLoginUserId, because its name ties callers to where the id is stored.

This is mostly a mechanical swap of imports and call sites in each file. The main risk is a call site I miss. I'll grep the whole project for both old names before removing either. The new function must return the same type the API calls and the MissYouBean constructor already accept. It should also keep the current behaviour when nobody is logged in, which I still need to check in the old implementations. A test should check that getCurrentUserId returns the id of the stored login user.